The shared list-adapter base does not work against standard Android view bindings: its binding type is tied to an unclear type, the item position it passes to subclasses comes from an unclear call, and the delete confirmation does not reliably show labelled Delete and Cancel buttons. Subclasses should get a typed view binding and the holder's real adapter position, and deleting should ask for explicit confirmation.

Today BindingListAdapter bounds V by a4.a_2, a type whose meaning is unclear, and the holder's bind forwards the item, binding and n() to the subclass hook. I can't tell what n() returns, so I'll bound V by androidx ViewBinding and pass bindingAdapterPosition, which RecyclerView defines as the holder's position in this adapter. bind runs while the holder is being bound, so the position should be valid. It can still be NO_POSITION if something reads it later, so subclass code that stores it needs a look. confirmDelete passes a null title, a message, and delete and cancel labels to DialogHelper.showConfirmDialog. The variant built for exactly that shape is showConfirmDialogWithButtons: title, message, positive and negative text, not cancelable. It is private, so I'll make it public in DialogHelper rather than duplicate the dialog code here.

There is also a name clash. BindingListAdapter declares a non-null val recyclerView, and the parent BindingAdapter has a nullable var recyclerView with a private setter, set on attach and cleared on detach. I'll rename the parent's property to attachedRecyclerView, and any code reading the old name will probably need updating too. A test should check three things: a subclass built with a generated binding receives the correct position in bind, confirmDelete shows a non-cancelable dialog with the delete and cancel labels, and attachedRecyclerView is set on attach and null after detach.